The menu-state listener in DocumentHomeActivity holds the floating button's icon in a throwaway local before setting its image in both callbacks. The same pattern is repeated in the combat and SIMOP home screens. It should be written as one direct call, the same way on all three screens, with no change in behaviour.

In DocumentHomeActivity, onMenuOpened and onMenuClosed both cast fab.getChildAt(0) to ImageView, store it in a local named icon, and call setImageResource on it. The open state gets ic_plus_black and the closed state gets ic_plus. The local is used once and adds nothing, so I'll chain the cast and the call into a single statement. I'm not pulling the logic into a shared helper. Each activity keeps its own anonymous MenuStateChangeListener, and a helper for a one-liner would be more structure than the duplication is worth.

The behaviour stays the same. The same child index is used and the same drawables are set. The cast is still unchecked, so it would throw in the same way if the first child weren't an ImageView. The comment about the builder's icon stays. CombatHomeActivity and SIMOPHomeActivity have the identical pattern, so I'll change them the same way. The ImageView import is still needed for the cast. A test only needs to confirm the icon still switches between the two drawables on open and close.